The runtime permission helper checks camera, phone state, external storage, call phone, coarse location and audio recording permissions. Every one of those checks stores its result in a local variable whose name says it holds the write‑contacts permission, which this method never checks. Anyone reading or debugging the method is pointed at the wrong permission. I want each check to store its result under a neutral, accurate name that describes a permission state in general. Runtime behaviour must not change: the same permissions are requested, only when not granted, with the same request codes.

On API level M and above, the method goes through a set of boolean flags: isNeedCamera, isNeedReadPhoneState, isNeedWriteExternalStorage, isCallPhone, isNeedLocation and isNeedRecordAudio. For each flag that is set, it calls ContextCompat.checkSelfPermission for one permission and keeps the int result in a local named hasWriteContactsPermission. If that value is not PackageManager.PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with a one‑element array for that permission and a request code.

The problem is only the name. None of these blocks touches contacts. The value is also not a boolean "has" answer. It is the raw grant state that gets compared against PERMISSION_GRANTED. The name looks like it came from a sample and was copied into each block, so a reader scanning the CAMERA or RECORD_AUDIO branch gets a false hint about what is being checked. I am renaming the local to permissionState in all six blocks. That name is accurate for every branch and matches what checkSelfPermission returns.

The repetition also invites a larger refactor, such as one helper that takes a permission string and a request code, or a loop over a table of pairs. I am not doing that here. The blocks are not fully uniform in their request codes, and folding them into a table would quietly lock in or alter those pairings, which is a behavioural question and not a naming one. Keeping this to a pure rename means the change can be reviewed at a glance and cannot alter which permission is requested or with which code. A helper can follow separately if wanted.

Scoping makes the rename safe. Each declaration sits inside its own if block, so reusing the same name six times causes no redeclaration or shadowing conflict, just as the old name did. Nothing outside those blocks reads the variable. The conditions, the PERMISSION_GRANTED comparisons, the permission strings passed to requestPermissions and the constants used as request codes all stay exactly as they are. The API level guard around the whole section is also untouched, so devices below M still request nothing here.

The same misleading name, or similar copied names, probably appears in other permission‑related code in the project. That needs a look so the naming stays consistent. Callers of this method and any onRequestPermissionsResult handling depend only on the request codes, which do not change, so they should need no edits.

Since the behaviour must stay identical, the useful test is a regression check rather than a new assertion. Run it on an M‑or‑later device or with checkSelfPermission mocked. For each flag, when the permission is reported as denied, requestPermissions should be called once with exactly that permission and the same request code as before. When it is reported as granted, no request should be made. Running this for every flag confirms the rename left each branch's logic intact. A compile‑only check also guards against a missed occurrence, because any leftover reference to the old name would fail to resolve.